The hex helpers quietly turn a null input into an empty string or a null array, so a missing frame or characteristic value travels on and fails somewhere less obvious. A null should fail right at the conversion, while the hex output format stays unchanged.

Right now encodeHexStr returns "" for a null array, and hexStringToBytes returns null for a null string. Otherwise they emit two lower-case digits per byte, parse digits in either case through Integer.parseInt with radix 16, and drop a trailing odd digit. A null reaching these helpers means something upstream has already gone wrong, such as a frame that was never built or a value that was never read. Returning "" even looks like a valid empty frame. I want to drop both guards so a null throws a NullPointerException at the call instead of being passed on. I am not adding an explicit exception, because the first dereference already fails at the right spot.

Callers that may have relied on "" or null need a look. That includes the BLE send path, which is also losing its own null guard, so the failures will surface consistently. Empty arrays and strings still round-trip as empty. A test should pin lower-case two-digit encoding, including 00, ff and 0a, and parsing of mixed-case input such as "FE41ab0D0A".